Some methods in Downloader, such as setDownLoadSpeed and getDownLoadFileNames, use temporary variables that add nothing. These include an average local with a redundant cast to long, and a string stored only to be returned. Tidy them so the code reads directly while behavior stays exactly the same.

In setDownLoadSpeed, I add the new sample to m_QMobile and sum all its values into allValue. Then I divide by m_QMobile.size() into a local mCurrentAverage, which starts at zero and is overwritten right away. Last, I cast that to long and assign it to m_DownLoadSpeed. The local and the cast do nothing, because allValue is already a long and the division is integer division either way. Assigning the quotient straight to m_DownLoadSpeed gives the same truncated average. The size cannot be zero, since a sample was just added, and the existing comment already says so. The log line still prints the same values.

getDownLoadFileNames stores the DownloadManager result in strFileNames only to return it, so it can return the call directly. DownloadManager.getCDNUrl follows the same pattern and gets the same treatment. No callers need changes. Any test should only confirm that the averaging results and the returned strings are unchanged.